The cookbook recipe mapper no longer builds against the current data models. The filter, pagination, recipe-list and recipe model classes now use different constructor parameter names from the ones the mapper passes as named arguments, so compilation fails. The mapper must build again with exactly the same behaviour: same fallback values for missing fields, same recipe order, same filtering of invalid filters. The ready-to-cook mappers and the cookbook cache have the same kind of mismatch and need to be brought in line too. Until this is done, the data layer cannot be built.

Today the mapper builds `FilterDataModelImpl`, `PaginationInfo`, `RecipeDataModel`, the per-recipe model and `FilterModel` with named arguments such as `ingredients`, `meals`, `pageNumber`, `filters`, `recipes`, `match`, `title` and `filterType`. The models now expose `ingredientTypeList`, `mealTypeList`, `cuisineType`, `cookTimeType`, `currentPageIndex`, `filterModel`, `recipeList`, `paginationInfo`, `matchingPercentage`, `name` and `type`. Those are the names I have to pass. Unchanged names such as `pageSize`, `token`, `hasMore`, `id`, `tid`, `tagType`, `likes`, `tag` and `isFavorite` stay as they are.

I keep the named-argument style and only rename the arguments. Switching to positional arguments would also compile, but several of these parameters share a type (title, tag and match strings, the four filter lists), so a later reordering in a model would quietly swap values. Named arguments make any future rename fail to compile. The mapping logic itself stays as it is: a missing pagination block still yields 1 for both page number and page size, match still falls back to an empty string, recipes keep the response order, and filters with id -1 are still dropped. That check reads `mappedFilter.id`, which does not change.

The same renames apply in the ready-to-cook mappers: `id`, `cookTime`, `tag` and `matchingPercentage` on recipes, `name`, `recipeList` and `expired` on `ReadyToCook`, and `data` on the expire model. The cache data source probably now holds values through an API with `isEmpty()`/`getValue()` methods, and `logVerbose` probably no longer accepts the `message` name, so those call sites need a look as well. A test should map a fixture through each mapper and assert that every field lands in the right property, especially the same-typed strings and filter lists, along with the default values.